The file reader module does nothing on this platform. readFile and writeFile, and the JS-facing wrappers that forward to them, always return an empty string. Reading should return a file's text. Writing should store the content and return the file's absolute path. When either operation fails, it should still answer an empty string.

Right now readFile and writeFile are stubs that return "" no matter what. The comment says file access isn't available on this platform. readFileByJs only forwards to them, and so probably does writeFileByJs, so callers on the JS side never get file contents or a usable location. I can back both functions with java.io.File. readFile becomes readText on the path. writeFile writes the content and returns absolutePath, so the caller learns where the file ended up even when it passed a relative name.

I'll wrap each call in a catch on Exception that returns "". That keeps the current contract for missing files and unwritable locations, and callers already expect a string rather than a thrown error. I'll correct both comments, since they now describe the stub behaviour. A test should write to a temp file and check that the returned path equals absolutePath. It should read back content with non-ASCII text to confirm the default charset round-trips, and confirm that a missing path reads as "".